The Settings screen calls several methods with unclear short names instead of the usual AlertDialog.Builder and FragmentManager calls. These appear on the Cancel button of the language and song-history pickers and on the toolbar back action. They should read as the standard calls, so that both dialogs still get a Cancel button and back still returns to the previous screen. The "video player" entry should also take the user to that app's store listing, in the same way as the rest of the app's promotions.

Both choice dialogs in SettingsFragment, for language and for number of songs in history, build an AlertDialog with setSingleChoiceItems. They then chain `.r(R.string.dialog_btn_cancel, null)` and `.a()`. From the arguments, these are clearly meant to add a negative Cancel button with no listener and then build the dialog, but the names say nothing. goBack calls `requireActivity().O().l1()`, and it is unclear what that resolves to. The intent is to pop the fragment back stack. The other fragments I'm touching (ExitAppFragment, WidgetFragment, WidgetGuideFragment, LyricsSearchFragment, AudiobookFragment) use the same `l1()` pattern for going back, so I want all of them to use one readable form.

I'm replacing these with setNegativeButton(..., null).create() and getSupportFragmentManager().popBackStack(). They express exactly what the code already intends. Passing a null listener still dismisses the dialog without calling saveLanguage or saveSongHistory, so Cancel keeps its current meaning. The null check on getWindow() and the DialogAnimation assignment stay as they are. popBackStack is asynchronous and does nothing when the stack is empty, which is fine for a back arrow. For the video_player_app click, I'm switching NativeAdHelper.openApp to openStorePage with the same package string. The new PromotionalAppDialog uses that call for the same package, so the behaviour will match across the app.

Before I finish, other callers of openApp in the project still need a check, and so does NativeAdHelper itself, to confirm openStorePage exists with a (Context, String) signature. Tests should pin down four things. Choosing Cancel in either picker dismisses it and leaves the saved setting unchanged. Picking an item still saves it. The back action returns to the previous fragment. Tapping the video player row starts an intent for that package's store page.